Two test flow classes each carry an identical copy of the recursive search for a visible TextView with given text. This duplication should go. Both flows should share one lookup on the common test driver, so a fix to the matching rule happens in one place.

QuestionSteps and AnswersFlow each have a static findText that walks the view tree. The walk returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first into ViewGroup children and returns the first hit. The two copies are identical. AppDriver already holds shared static helpers such as savePng, so it is the natural home for a public static findText with the same body.

I will keep the old findText methods in both flow classes as thin delegates to AppDriver.findText. That way their existing callers need no edits. Inlining the calls everywhere would be a larger change than this needs, and the other callers still need a look. The behaviour has to stay exactly the same. Hidden or gone subtrees are skipped entirely, even if a child is visible. The match is exact rather than a substring match. A test should pin down both of these and the first-match order.